Every screen and helper that encrypts request parameters or decrypts server responses passes its own hard-coded key string, and these strings differ across classes. The client should use one shared key everywhere, so requests and responses agree with the server and the key is maintained in a single place.

In CellInputParkingActivity the rental-exists check builds "ppid=…&parkNum=…", encrypts it with MySecurity.encryptBaseUrl using a class-local ENCRYPT_KEY, and then decodes the response with MySecurity.decode using the same constant. Other classes do the same thing with their own literals, such as "YOUR_ENCRYPTION_KEY" and "ENCRYPTION_KEY_PLACEHOLDER". Each call site carries its own key, so they can drift apart, and a mismatch only shows up at runtime when decoding or server-side decryption fails.

I point both calls here at MySecurity.forp, so the key lives next to the encode and decode routines. I don't add yet another per-class constant. The encrypt and decode sides must change together, or a request made with one key gets a reply read with another. Every other caller needs the same edit, and ENCRYPT_KEY probably becomes unused here and should be checked. A test should encrypt and then decode a sample parameter string with MySecurity.forp and get back the original text.